The fragment and activity tests each stop their fake server by hand in tearDown, and they check visibility through the same lookup they use for taps and casts. Teardown and plain visibility checks should go through shared, purpose-fit helpers so every test behaves the same way.

Right now tearDown calls server.stop() directly in every test class. The visibility assertions, such as "tv_no_data" and "recyclerView" here, fetch the view with host.find and then read getVisibility() or isShown(). Several of those views are expected to be GONE or INVISIBLE. A lookup meant for tapping and casting, like (ViewPager) host.find or (BarChart) host.find, is probably the wrong tool for a view that is hidden. I want a dedicated view lookup for the visibility checks and a static stop on AppHost, so shutdown logic lives in one place instead of being repeated per class.

I keep find wherever a result is cast to a widget type and only switch the visibility reads. The same edit has to go through every test class that stops a server or checks visibility. Some of those classes are beyond this one, including one (KnowledgePotActivityTest) that only checks visibility. The tests should still show that "tv_no_data" turns VISIBLE for an empty list and after a failed reply, and that "recyclerView" is not shown.